The battle UI tests still exercise panels from GameUi that are being dropped as dead code: the generic panel, the battle results panel and the flee result panel. Once those panels are gone, the tests must still check what remains: the rewards panel stays open until the A key is pressed, and closing it ends the battle.

Right now panelsCloseOnlyOnAKey sends four panels through a small helper, assertPanel, which takes an anonymous Panel subclass. For each panel the helper calls KeyState.reset and poll, checks that draw returns false twice, then sets currentState to SELECT, polls again and expects true. Three of those panels are drawPanel, drawResults (with a hard-coded results array) and drawFleeResult, which are being removed with other unused pieces. Pruning in the neighbouring tables and charge test goes the same way: getKind, getWidth, Mission.getCount, the second ChargePage entry and onFailure. Once those panels are gone, only drawRewards would use the helper. Keeping an abstract class and a helper for a single caller is indirection for nothing, so I'd rather inline the sequence.

I'll keep the damageLog setup, since drawRewards probably still reads it. I also keep startRewards and setting battleOver to true before the first draw. I'll pass drawRewards a single array of levelled heroes and reuse it across calls. The test has to pin down three things. First, two draws with no key held return false. Second, the draw after SELECT is polled returns true. Third, battleOver is false after that, followed by the existing drawMessage check for "升级", which is false on the first call and true on the second. Renaming the test to describe the rewards panel and the end of battle keeps the name honest.